The fragments check nulls and navigate through several in-house helpers: a class with the unclear name `bm` in package `r4`, an `app.util.Preconditions` class, and an `app.nav.NavHelper` class. They do the same jobs under different names, so the screens are hard to read and each one does it differently. The video playback screen and its sibling fragments should use the standard Kotlin runtime null checks and the standard AndroidX way of finding the nav controller. Behaviour must not change: the same checks, the same messages, and the same navigate-up after a delete.

Right now `VideoViewFragment` guards its values with `bm.h`, `bm.f`, `bm.d` and `bm.n`. From their call sites these map to four jobs. `h` checks the inflater parameter. `f` checks expression results, each paired with a source-text message such as "mBinding.videoplayer". `d` is a bare not-null assertion on the activity, the ad manager and the media controller. `n` reports an uninitialized `filename` or `mBinding`, with a `throw null` after it. After a successful delete, the fragment calls `NavHelper.findNavController(this).navigateUp()`. Sibling fragments such as `MyStudioFragment` and `SplashFragment` do the same jobs through `Preconditions`, under yet other method names.

The problem is not a crash. Three vocabularies exist for one set of operations, and one of them has a name that tells a reader nothing. Anyone reading `bm.f(frameLayout, "mBinding.adLayout")` has to open the helper to learn what it does. The Kotlin runtime already has `Intrinsics`, and its methods say what they do: `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `throwUninitializedPropertyAccessException`. AndroidX Navigation already has `NavHostFragment.findNavController(Fragment)`. Moving to those makes every fragment read the same way and removes the need for the local wrappers.

I could use `java.util.Objects.requireNonNull` or the AndroidX core `Preconditions` instead. Neither has a parameter check that is separate from an expression check, or a dedicated uninitialized-property error. Folding all four jobs into one `requireNonNull` would lose that distinction and probably change the exception types. `Intrinsics` keeps a one-to-one mapping and keeps every message string as it is. Each call becomes a rename, with no change to the logic, and the other fragments in this sweep get the same treatment.

The edge cases are about exact semantics. I still need to confirm that each `bm` method matches its `Intrinsics` counterpart in exception type and message. This matters most for `n`, because `throwUninitializedPropertyAccessException` raises an `UninitializedPropertyAccessException`. The `throw null` after it stays, since the Java compiler cannot tell that the call never returns. The `onPause` branches on a null `mBinding` keep the same shape. Some nullable values are still dereferenced without any check, such as the `getSupportActionBar()` results here. That is not part of this task. `NavHostFragment.findNavController` should find the same controller for a fragment hosted in a nav graph, but I'll check that `NavHelper` does nothing more than that, such as extra logging or fallback lookups.

Beyond this file, the other fragments need the same swap. The build also has to put `kotlin.jvm.internal.Intrinsics` and `androidx.navigation.fragment` on the compile classpath, which probably means the Kotlin stdlib and navigation-fragment dependencies are already present, but I'll verify. Once every call site has moved, `r4.bm`, `app.util.Preconditions` and `app.nav.NavHelper` may become unused. Before deleting them I need a project-wide search, because other files may still call them.

For tests, I want to pin down that behaviour is unchanged. Inflating the fragment with a "path" argument should set the video path and load the native ad into `rootContainer` and `nativeAdContainer`. `onPause` should pause and stop playback. Confirming a delete should remove the MediaStore row and then call `navigateUp` on the controller from `NavHostFragment`, which a test can check with a `TestNavHostController`. A direct test passing a null inflater should show that the parameter check still throws, with "inflater" in its message.